Banner ads do not behave reliably. Enabling ads never actually starts loading a banner, so the controller falls through to deletion. Banner size changes do not resize the ad container, and a banner can be requested again while one is still loading or already loaded. Pause handling also fires when the controller is not running. Banners should load once and size correctly.

The method that reacts to `areAdsEnabled` only touches `YoModel.ad.gdprController` when ads are enabled. It then falls through to the "nothing loading, nothing loaded, nothing to delete" logic, so no banner ever gets loaded. `loadBanner` calls `doLoadBanner` without setting `isLoading`, so every guard that checks `isLoading` sees false while a request is in flight. The branch that decides between `doGetBanner` and `deleteBanner` only checks `!isLoading`, so it can request again over a banner that is already loaded. `setBannerSize` calls `updateAdsContainerHeight` but never stores the incoming event in `bannerSize`, so the height is probably computed from a stale value.

My fix is this. When ads are enabled, load only if neither `isLoading` nor `isLoaded` is set, then return early. `loadBanner` sets `isLoading = true` first. The `doGetBanner` branch also requires `!isLoaded`. `setBannerSize` assigns `bannerSize` before updating the height. The setter that calls `updatePause` gets an early return when `!isRunning` and the new value is false, so a stopped controller does not re-run pause logic. Something still has to clear `isLoading` on success or failure; I need to check that `doLoadBanner`'s callbacks do this. Tests should pin down four things: enabling ads loads exactly once, repeated enables do not reload, a size event changes the container height, and setting the property false while not running leaves `updatePause` uncalled.